Each of the five page test classes (P1 to P5) defines its own identical private helper that fetches a page from the test server, asserts it answered 200, and returns its body. The same few lines are copied five times. The page test support should offer that one check itself, so that each test class states only what it expects.

Right now PageServer.get starts the server, opens a connection to the path under /em, reads the status, and returns a Response holding that status and the body. For error statuses it reads the error stream, and it falls back to an empty body when that stream is null. Each test class wraps this in a private page method that asserts 200 with the path as the message and hands back the body. As far as I can tell, no caller uses the status for anything beyond that assertion. So I am moving the assertion into PageServer as a public static page(path). It checks 200 with the path as the message and reads only the input stream.

With that in place, Response and the error-stream branch have no purpose, and I am dropping them rather than keeping a second entry point nobody calls. If a later test needs to check a non-200 page, it can add that then. PageServer needs the static import of assertEquals. Each test class loses its local helper and gains a static import of PageServer.page. P1, P4 and P5 then have no use for assertEquals and should drop that import. P2 and P3 probably still use it elsewhere. The existing tests themselves cover the behaviour, since each one should still fail with its path when a page does not answer 200.